The native-ad loading code in the song selection screen packs everything into one long chained call. That call creates the loader builder, attaches the native-ad and ad listeners, builds the loader and fires the request all in a single expression. This makes the code hard to read and gives no clean place to inspect or log any one step. The same tidying is being done on the other screens that load ads, such as video share. I want the ad loading here broken into readable steps. Runtime behaviour must stay exactly the same: the same ad unit, the same listeners and one request per call.

Right now the method in SelectSongActivity reads the ad unit id from R.string.admob_ad_unit_id. It creates a SelectSongNativeAdListener and a SelectSongAdListener, both given the activity. Then one expression builds an AdLoader.Builder, chains forNativeAd and withAdListener, calls build, and calls loadAd with a fresh AdRequest. The logic is fine. The problem is readability and debuggability, because nothing in between is named.

I'll pull the builder out into its own local (adBuilder) created from this and adMob, keep the two listener locals, build into a named adLoader, and then call loadAd on it. On the video share screen I only pull the listeners into locals and leave the builder chain inline. Here I go further because I also want the built AdLoader named, so it can be inspected or kept later. I'm also regrouping the imports: AppCompatActivity, the ads classes and the Matisse classes move below the java.util imports, and Fragment gets its own group. The set of imported classes stays the same, so nothing should stop compiling.

Behaviour must not change. The builder still gets this and the same ad unit string. The same listener instances go to forNativeAd and withAdListener, in the same order, before build. loadAd is still called exactly once with a default AdRequest. The listeners are created after the builder now, but their constructors only take the activity, so the order probably doesn't matter; that's worth a quick check. No automated test really fits here. A manual run should confirm that a native ad still appears on the song selection screen and that the failure path still reaches SelectSongAdListener.